The Android WebAuthn proxy builds its registration and authentication results against the shared response models' old field names. Those models have renamed their fields, so Android no longer compiles. It needs to fill the renamed fields again, carrying the same credential data, so passkey sign-up and sign-in keep working.

In `AndroidWebAuthnProxy`, registration builds a `RegistrationPublicKey.Response` with named arguments `clientDataJSON` and `attestationObject`. Authentication builds an `AuthenticationPublicKey.Response` with `signature`, `userHandle` and `clientDataJSON`. Each value is the Base64 of the corresponding byte array from the platform credential. The constructors of both response classes now use different parameter names, so these named arguments no longer match. For registration, the client data goes into `client` and the attestation object into `attestation`. For authentication, the client data goes into `assertionDataJSON`.

I keep named arguments rather than switching to positional ones. The two non-null byte strings in each response have the same type, so positional arguments could swap them silently. Only the names change. The values, the `AuthenticatorAttestationResponse` and `AuthenticatorAssertionResponse` casts, `signature`, and the nullable `userHandle` stay as they are.

Any other platform proxies or consumers that build or read these responses probably need the same renaming, and I still need to check them. A test should confirm that a registration result carries the Base64 client data and attestation object in the right fields. It should also confirm that an authentication result carries the client data, the signature and an optional user handle, with nothing swapped. If the models are serialized, it should check the serialized keys the server receives.